In ReactNativeRegistry's subscribe logic, the loop variable for each map key is called brokerId. Yet every receiver goes on the default broker, and the key is really the receivers' source. The misleading name invites wrong edits. It should be renamed to say what it holds, with no change in behaviour.

In the loop over readableMap's keys, each key is read into brokerId. It is then used to fetch the array, passed as the second argument to RouterSubscriber, and used as the key in storedSub. The comment above already says the key becomes the receivers' source, and the subscribe call always passes EventBus.brokerDefault. So the name suggests a per-key broker that does not exist. I'll rename it to source, which matches the comment and, probably, RouterSubscriber's parameter. I think renaming is better than rewording the comment, since the comment is already correct.

This is a pure rename. The null-array and non-string cases still throw and are caught below, and the ID is still stored only after all keys succeed. It fits the other readability renames made alongside it. The existing subscription tests should pass unchanged. At most, a test could check that storedSub is keyed by the map keys and that each receiver carries its key as source.